When two call-state fetches overlap, one can hang forever because its result is ignored, or crash because a late callback resumes an already-finished request a second time. Each fetch should complete exactly once with its own first result or failure, whatever other fetches are doing.

Today `requestDone` lives on the `CallStateManager` object, so every request shares it, and `fetchCallState` sets it back to false at the start of each call. If request A is still pending when B starts, B's reset clears whatever A had set. Then A's result sets the flag, and B's later result hits the early return in `result`, so B's continuation never resumes. The other way round, once B clears the flag after A has finished, a late fail for A gets through and resumes A's continuation twice, which throws.

I could add locking or keep a map of flags keyed by callId, but the guard really belongs to one continuation. Each `CallStateListener` already holds exactly one, so I will move the flag into the listener and drop the reset in `fetchCallState`. `fail` presumably checks the same flag and needs no other edit, which I should confirm. Tests should cover two interleaved fetches that both complete, and a result followed by a fail that resumes once without throwing.